In the profile tab's image reordering, the code that swaps the stored order of two image rows is hard to follow. Its two lookups are named imageTables and imageTables2. A reader has to trace back to the search keys to learn which list belongs to the fixed view and which to the moving one. That matters when checking that each row receives the other's tag and that the profile header image is picked correctly. The wanted outcome is naming that makes the fixed/moving roles obvious, with behaviour left exactly as it is.

Right now the swap builds a search key from fixed.getTag() and queries SettingsDbHandler.getParticularDataFromImageTable, storing the result in imageTables. It then rebuilds the key from moving.getTag() and stores that result in imageTables2. The first row gets its order set to the moving tag and the second row gets the fixed tag, and both are marked unsynced and saved. Finally, whichever row now has order "0" pushes its image URL, or failing that its imageUri, to parent.changeProfileDetailImage with the placeholder. The logic is correct. The trouble is that the numeric suffix says nothing about which view each list came from, and the cross-assignment is exactly where a reader can slip.

I'm renaming the lists after the view whose tag produced them: fixedImageTables and movingImageTables. With those names, the lines read as "the fixed row takes the moving tag" and "the moving row takes the fixed tag", and the order-"0" branches say which image ends up in the header. I considered pulling each row into a local via get(0) once. That would trim the repetition, but it changes the shape of the code more than this cleanup needs, so I'm keeping it to a rename. The misspelled serachKey could also be fixed. I'm leaving it alone to keep the change narrow.

Nothing about the edge cases changes. get(0) still assumes each lookup returns at least one row. The fixed branch still wins if both rows somehow end with order "0". The URL still takes precedence over the URI, and nothing happens when both are null. I'm not adding guards here because that would be a behaviour change.

The names are local to this method, so no other code needs touching. The same clean-up pass also gives a vaguely named local a clearer name elsewhere, for example the Vibrator v1 in InstaStoryDetailActivity. A test for the swap should pin down three things. After the swap, the row that had the fixed tag carries the moving tag and the reverse. Both rows are marked unsynced. changeProfileDetailImage receives the URL (or URI when there is no URL) of whichever row ends up at order "0".